The API-level checks around building the master key in VpnMethodHandler compare against a bare 23. Readers have to know that 23 means Android M. The checks should say which Android release they mean, so the code reads clearly and stays easy to maintain, with no change in behavior.

In VpnMethodHandler, the master-key block uses Build.VERSION.SDK_INT >= 23 twice. The first use guards the exception thrown when masterKeyBuilder.spec is already set before the scheme is assigned. The second chooses whether KeyHandleFactory.build is called on masterKeyBuilder. Both comparisons are correct. The bare number just hides intent, and a reviewer has to recall which release 23 is. Build.VERSION_CODES.M has the value 23, so putting the named constant in both places keeps the logic exactly as it is. I'm swapping the literal in place rather than pulling out a helper like an isAtLeastM function, because two nearby checks don't justify a new abstraction.

Edge cases don't change. SDK 23 and above still take the same branches, and lower levels still skip them. Only this file needs the edit, though other raw SDK literals elsewhere in the project probably deserve a look later. Tests are only needed to confirm that behavior is unchanged on both sides of API 23: the exception when a spec is present, and the build path being taken.